The processing-purchase screen has no test for what happens when the server refuses to acknowledge a purchase it doesn't know about. We want coverage proving that, when reached from the end-of-trial flow, a refusal leads to the "We couldn't complete your purchase" error screen and not a stuck spinner or a false success. Once the server recognises the purchase, tapping retry should show the thank-you message and leave the user on the Pro plan.

The existing test class exercises the processing-purchase screen with a fake server. It probably relies on class-level helpers such as `server`, `user` and a `texts` function that collects visible strings. The last test shown only checks that the close button finishes the activity. Nothing checks the failure path. That path matters most to a paying user. If the acknowledge is refused and the UI hangs or claims success, the user is confused about whether they paid.

I plan to launch `EndOfTrialActivity` with Robolectric. I take its `NavController` from the `NavHostFragment` in `main_navigation_container` and navigate with `EndOfTrialScreenDirections.actionEndOfTrialScreenToProcessingPurchaseScreen`, passing an `AcknowledgeSubscriptionInfo` built directly. Going through the generated directions means the test uses the real nav graph edge. That catches a broken argument or action id. Driving the store purchase UI would add nothing here. I use a distinct token, "token-2", so this test doesn't depend on purchase state from any other test. Because the acknowledge runs asynchronously, I wait with `MainScreenKit.waitFor` on the visible error text instead of idling the looper once.

The test should pin down three things. First, the current destination is `endOfTrialOopsScreen` after the refusal. Second, after the fake server's `storePurchases` gains "pro_monthly", clicking `retry_button` reaches the "Thanks for your purchase! Pro is yours." text. Third, the server's recorded plan for the user has type "pro". Checking only the text would miss a retry that shows success without updating the plan. The new imports are the only other edits this file needs.